The repository provider in AppComponent builds the FileVoiceRepository through RepositoryModule_MembersInjector.injectProvideRepository. That is an odd path for a provision method, and it makes the dependency graph hard to follow or break. The wanted outcome is for the repository to be created directly by the module's own provider function, the same way the database and shared preferences are.

The repositoryProvider lambda builds the DAO from DatabaseModule_ProvideDAOFactory, using databaseModule and databaseProvider. It then passes that DAO, together with repositoryModule, into a static helper on RepositoryModule_MembersInjector named injectProvideRepository. A members injector is meant to set fields on an existing instance, not to provide a value. Routing a provision through it is unclear, and it probably leaves a stray generated-style class that must stay in sync with RepositoryModule. The neighbouring providers, databaseProvider and sharedPreferencesProvider, call their module methods directly: databaseModule.provideDatabase and appModule.provideSharedPreferences.

I'll call repositoryModule.provideRepository with the DAO directly, so this provider matches the others. DoubleCheck stays around it, so the repository remains a single cached instance. RepositoryModule needs to expose provideRepository taking the DAO, which I still need to confirm. If RepositoryModule_MembersInjector has no other users, it can go. A test should check that the provider returns the same repository instance on repeated get() calls and that it is backed by the database DAO.